The compensation history adapter accepts ESOP history items only as a list of non-null elements. Callers whose ESOP lists may contain null entries, for example lists built straight from API responses, cannot pass them without first converting. The adapter should accept such lists as they are.

Today CompensationHistoryAdapter keeps esopItems as List<ESOPsHistoryContentItem>? and exposes setEsopItems with the same type. Any caller holding a List<ESOPsHistoryContentItem?> has to filter or cast before handing it over. Related types in the project are moving the same way: CheckInListAdapter, TeamSearchViewModel, UserFilterViewModel and the long request payload now use nullable element types. So I want to widen both the field and the setter parameter to List<ESOPsHistoryContentItem?>?. The other option is to filterNotNull at each call site. I'd rather not, because the adapter should match the data it receives and not require a copy from every caller.

Widening the element type means every place that reads esopItems has to handle a null element. That probably includes binding code in onBindViewHolder and any item-count or view-type logic, and each needs a look so that it skips or guards null entries rather than crashing. Callers of setEsopItems still compile, since a list of non-null elements is also a list of nullable ones. A test should bind a list that contains a null ESOP entry and check that nothing throws.